The suggestion request handlers need to be usable anywhere code expects a component that loads an account's suggestion entries, either all of them or one by id. The request functions also need to reach a handler's per-request single-id and multi-id loads under the names they already call. Today neither works.

BaseRequestHandler currently implements RequestHandler. It keeps a session provider and a cache, and it leaves abstract loadById, loadByIds and loadAll, each taking the current SuggestionRequest. Its final fetchById, keyed by AccountIdentity2, is what outside callers use. I am switching the declared interface to the new SuggestionHandler, which declares only fetchAll and fetchById on an AccountIdentity2. That lets every subclass plug in wherever that narrower contract is expected. Before switching, I need to check that fetchAll is still provided with a matching signature, and find any caller that still depends on the RequestHandler type.

The request functions call these loads as request and requestAll. Renaming the abstract methods would touch every subclass. Instead I add two final methods that simply forward to loadById and loadByIds, so subclasses stay as they are and cannot change the forwarding. A test should confirm that request and requestAll return exactly the futures that loadById and loadByIds produce for the same arguments.